The comments in ProcessPopupView's show() and getPopupHeight() mention unclear names, c_2.d and e_2.q, that match nothing a reader can find in the code. They should name the calls the code actually makes, so readers can follow and trust them.

Right now show() calls KeyboardUtils.hideSoftInput(this) before super.show(). getPopupHeight() multiplies XPopupUtils.getScreenHeight(mActivity) by mHeightMultiple and truncates with toInt(). Both comments describe this behaviour but use the unclear names c_2.d and e_2.q, so nobody can search for them or match them to the code. I am only renaming those references to KeyboardUtils.hideSoftInput and XPopupUtils.getScreenHeight. The rest of the wording and the worked example (1999 × 0.8 gives 1599) stay as they are, and no code changes.

LogisticsProcessPopView has the same two comments with the same unclear names, so I fix it at the same time to keep the two popups consistent. Its example uses 2000 × 0.8 giving 1600, and that is still correct as written. The "again after it is dismissed" claim depends on the dismiss path, which still needs a look, but I am not changing that claim here. Since only comments change, nothing new needs testing.